The WeChat scan-login response class and its sibling login responses build on a base class whose members carry opaque single-letter names (g_2, a, b). That makes the return-code handling, including the 1200 "not registered real name" case, hard to read and review. Callers and subclasses should use descriptive names for the response base, the parse entry point and the result codes, with parsing behaviour left unchanged.

Today WxScanLoginResponse extends g_2 and overrides b(JsonWrapper). It first calls super.a to fill the base fields, then checks a == 0 to parse the scan-login body. Otherwise, when b is 1200, it still parses the body and only changes the log message to "User_NotRegisterRealName". The logic is fine. The problem is that a and b give no hint that one is the overall return code and the other an error code, and the comment describing the 1200 case has to refer to "b". The base class is being renamed to BaseHttpResponse, with parseCommon, ret and errorCode. That is a coordinated rename across every subclass, not a new wrapper layer, so this file only needs to follow it.

Here I swap the import and the superclass, rename the override to parse, call super.parseCommon, and read ret and errorCode. The comment changes with them. Branch order and parseScanLogin stay the same. The same edit applies to WxFirstLoginResponse, WxUserInfoResponse, QQUserCheckResponse and GuestLoginResponse. The requests also change: setResult/setError, onSuccess/onFailure, and HttpCallback.onResponse. A test should confirm that ret 0 parses the body, that errorCode 1200 with a nonzero ret still parses it, and that any other error leaves the fields empty.